The base screen-record control view now exposes its layout id, current play state and maximum video duration in seconds as Kotlin properties, no longer as getter methods. The V2 control view still overrides and calls the old getters, so it no longer compiles. It needs updating so the V2 preview controls build and behave as before.

ScreenRecordControlV2View extends ScreenRecordControlView and relies on three members of the parent. It overrides getLayoutId() to return screen_record_preview_control_v2_view. In seekTo it calls getCurrentPlayState() and, when the state is 5 (playback complete), replays and then seeks. getVideoMaxDurationSecondV2 returns getVideoMaxDurationSecond() once duration is non-null. The parent now declares these as properties, so a fun override of getLayoutId no longer matches anything. Kotlin also will not let me call a property's getter by its method name, because Kotlin code reaches the accessor only through the property name.

I am replacing the override with an override val layoutId whose getter returns the same layout. The two calls become reads of currentPlayState and videoMaxDurationSecond. I am keeping a custom getter instead of an initialized val because the parent probably reads layoutId during construction, before subclass fields are set. Behaviour should not change: state 5 still triggers replay-then-seek, and null is still returned until duration is set. Other subclasses or callers of the old getters probably need the same update. A test should check that the V2 layout inflates, and that seeking from the completed state replays first.